OnboardingActivity has several local variables whose names mislead or say almost nothing. A value holding an access token is called loginResult, and a parsed error response is called resp. A layout-params object is called p. A boolean meaning "all required fields have text" is called status, which collides in the reader's mind with binding.status. There are also throwaway temporaries that exist only to be assigned on the next line. Please tidy these names so the onboarding flows read clearly. Behaviour must stay exactly the same: same requests, same toasts, same button enabling.

This is a readability pass over OnboardingActivity with no intended change in behaviour. Every edit has to be a pure rename or the inlining of a single-use value, and I should check each one to make sure nothing observable moves.

The Facebook callback is the clearest case. Inside onSuccess, result is the LoginResult, and the code then stores result.accessToken in a variable named loginResult. That name is wrong: a reader sees loginResult passed to GraphRequest.newMeRequest and expects the whole result object. The comment just below says the lambda reads the SDK's current token "rather than result.accessToken". With the misleading name, that distinction is easy to misread. Renaming the variable to loginAccessToken makes it say what it holds. The GraphRequest call and the lambda body stay as they are.

In the text-watcher logic for STATUS_SIGNUP and STATUS_LOGIN, a local boolean is named status. It sits inside branches that test binding.status, so two different meanings of "status" share a few lines. The boolean is really "every required field is non-empty", so allFilled fits. The expressions stay the same: three length checks in signup, two in login. The value still goes straight to enableContinueButton, and the isActivated assignments and the setAsError(false, null) call stay put.

In the token-verification error branch, resp becomes errorResponse, matching its ErrorResponse type. The null check and the fallback to R.string.error_server_response keep the same shape, and so does the toast text. In the continue-button animation branch, p becomes optionsParams. The sequence stays the same: read the layoutParams of signupOptionsLayout, set height to MATCH_PARENT, then assign them back. That reassignment matters because it makes the layout pick up the change. A rename does not touch it, but I must not drop it while tidying.

There are two spots, the email-login path and the retry path after a response, where a val data = SigninRequest(email, password) is built only to be assigned to async.request on the next line. Inlining the constructor into the assignment removes a meaningless name. Order matters here, so I check it. In both places the request is still set before executeOnExecutor runs. In the second spot, requestType = REQUEST_TOKEN still sits between the assignment and the execute call, as before. SigninRequest construction has no side effects I rely on, so evaluating it inline is the same as evaluating it one line earlier.

I considered going further, for example replacing the if/else in errorMessage with errorResponse?.error_description ?: ... That is not a pure rename, though. If error_description can itself be null, the elvis form would fall back to the server-error string where the current code shows "null". The same reasoning keeps me away from pulling the repeated isActivated lines into a helper, because that is a structural change rather than naming. Since everything here is local, no other file needs to change. Any existing tests should pass untouched. If I add coverage, it should pin the observable behaviour. The continue button should be enabled only when all fields for the current mode are non-empty. A login submission should send a SigninRequest carrying the trimmed email and the raw password. An error payload without a parseable body should still show the server-error toast.